The locker station's placement rule is written out twice: once where the block decides whether it can be placed, and once in the client placement guide that colours the preview. If the two copies drift apart, the guide can promise a placement that then fails, or the reverse. The rule should be defined once so both always agree.

Right now `getPlacementState` rejects placement when `canPlaceStation()` is false. It also rejects it when `ModConfig.INSTANCE.requireParkingToPlace` is on and `parkingObstacles` is non-empty. `LockerPlacementGuideRenderer` spells out the same expression by hand, and it imports `ModConfig` only to do so. Nothing ties the two together, so a later tweak to one side would quietly break the guide. The natural home for the rule is `PlacementCheck` itself, which already owns the obstacle lists and `canPlaceStation()`. I'll add `canPlace()` there and have both call sites use it. The renderer then drops its `ModConfig` import.

I'm keeping `canPlaceStation()` as its own method, because "the station fits" is a distinct question from "the item may be placed". `canPlace()` reads the config each time it is called, so toggling `requireParkingToPlace` at runtime still affects both callers the same way. A test should cover both settings of the flag with a blocked parking area. With the flag on, placement must be refused. With it off, placement must be allowed. Missing ground must refuse placement regardless of the flag. The client test helper changes alongside this, and it probably still needs a look to confirm it exercises the same path.